The generated view-binding classes for our fragments, including WagonWheelFilterFragment_ViewBinding, look up and cast views through a helper class d_2 in package butterknife.a, whose methods are just a and b. Their clearing method is also named a() rather than unbind(), the method callers of an Unbinder expect. That is hard to read and out of step with ButterKnife's usual API. I want every binding class to use ButterKnife's standard helpers and expose unbind(), with the same ids, field types, click handlers and error descriptions as before, so the bindings read clearly and match the library.

Right now the constructor of WagonWheelFilterFragment_ViewBinding imports butterknife.a.d_2 and does all its work through three call shapes. The first is d_2.a(source, id, description), which finds a view. The second is d_2.a(view, id, description, Class), which casts an already-found view. The third is d_2.b(source, id, description, Class), which finds and casts in one step. The clearing method is an override named a(). The name d_2 is unclear, and so are its methods. The only way to tell the two a overloads apart is by their argument lists, so anyone maintaining these bindings has to decode each line.

The mapping is one to one. The three-argument find becomes Utils.findRequiredView, the cast on an existing view becomes Utils.castView, and the find-and-cast becomes Utils.findRequiredViewAsType. The method a() becomes unbind(). I keep every argument as it is: the R.id values, the quoted "field ... and method ..." descriptions, and the class literals such as FrameLayout.class, LinearLayout.class, ProgressBar.class, ImageView.class, TextView.class and RecyclerView.class. That way any failure message still names the same field. I could instead replace the helpers with raw findViewById calls and casts, but that throws away the descriptive errors and departs from how ButterKnife bindings look. Keeping d_2 and wrapping it would leave the unclear name in place. Using the library's own helpers is the smallest change that makes the code readable.

The main trap is the overloaded a. For backButton and applyButton, the view is first found with the three-argument form and kept in view. It is then cast with the four-argument form, stored in backButtonView and applyButtonView, and given WagonWheelFilterBackClickListener and WagonWheelFilterApplyClickListener. Those must become findRequiredView followed by castView, not findRequiredViewAsType, because the untyped view is reused for the listener. The order of the statements does not change. The unbind body keeps its one-shot behaviour: target is nulled at once, so a second call throws IllegalStateException.

The same rewrite applies to the sibling bindings: ProfileMatchesFragment_ViewBinding, TournamentHomeFrag_ViewBinding, TournamentManageFrag_ViewBinding and probably the rest. In each one the d_2 import gives way to butterknife.internal.Utils and the clearing method is named unbind(). Because a() carries @Override, the Unbinder interface these classes implement has to declare unbind() for the rename to compile. That still needs a look. So does any caller that invokes a() on a stored unbinder, probably in fragment lifecycle code such as onDestroyView. The ButterKnife dependency must actually provide butterknife.internal.Utils. Once nothing references d_2, it may be removable, which also needs checking.

I don't expect behaviour to change, since each helper should do what its d_2 counterpart did. Still, I'll confirm that findRequiredView, castView and findRequiredViewAsType throw on a missing id or a wrong type in the way the old calls did.

A test should inflate the fragment's layout, build the binding and check three things. Every field is non-null and of the declared type. Clicking the back and apply buttons reaches clickBack and clickApply. A layout missing one of the ids fails with a message that contains that field's description string. It should also call unbind() and check that the stored fields and views are cleared and their click listeners removed, as the comment promises. A second unbind() call should throw IllegalStateException. The same checks are worth running on the other converted bindings.